The tablet setup screen's device-auth callback still sends the old check command and declares its result map with nullable values. This does not match the other setup callbacks and commands, which now use non-null HashMap<String,String> results. The auth response should go through the current auth-check command, with the same typing as its siblings.

Today CheckDeviceAuthSetupCallback implements AsyncCallBack<HashMap<String,String?>> and wraps the result, the activity, bizNo and checkKey in a CheckDeviceAuthSetupCommand. The version-check callback and command now take HashMap<String,String>. The setup command is becoming DeviceSetupTabletCommand, with a matching callback. So this callback is the odd one out. If the caller that creates it passes a non-null callback type, the signatures probably won't line up. I'll retarget it to DeviceAuthCheckCommand and tighten the generic to non-null values, and I'll leave the class name and constructor alone so the ActivitySetup wiring stays the same. The class doc comment should name the new command too.

Dropping the nullable annotation assumes the HTTP layer never puts null values into the map. I still need to check that in the code that fills the map, and check that DeviceAuthCheckCommand takes the same four arguments in this order. A test should confirm that call() sends exactly one DeviceAuthCheckCommand carrying the given result, bizNo and checkKey.